Drawable loading in the UI layer goes through several in-house helpers, such as ResourceDrawables and DrawableLoader, which live in different packages and have slightly different method names. The release-state icon in RenbeRiaMenu, along with the icons elsewhere, should load through the standard AndroidX compatibility API, so there is one consistent, supported path.

Right now RenbeRiaMenu chooses R.drawable.ic_close or R.drawable.ic_open based on state.b. It then passes the activity's resources, that id, and a null theme to ResourceDrawables.loadDrawable from the compat package, and sets the result on releaseStateIcon. The arguments match ResourcesCompat.getDrawable(Resources, int, Theme) exactly, so I can switch to that call without changing any surrounding logic. I prefer it over unifying on one of the in-house wrappers, because they already disagree in package and name (loadDrawable and getDrawable, compat and resources), and the AndroidX call is the maintained one. A null theme is kept, the same as before, and a nullable Drawable can already go to setImageDrawable.

The same swap is needed in LogListAdapter, FavoriteSearchAdapter and the map-control fragment; the fragment's context-based lookup becomes ContextCompat.getDrawable. After that, I still need to check whether anything else calls the old helpers before deleting them. A test should confirm that each state.b value still shows the matching icon.